The click handler that opens a downloaded file builds its view intent from a raw action string. When no app can open the file, it passes the file path to the error message as an explicit object array. This is old-style, noisy code. The behaviour should stay exactly the same, with the code brought in line with current Java and Android idioms as part of a wider tidy-up of the adapters.

In OpenFileClickListener, the handler takes the file's extension and looks up a MIME type with MimeTypeMap. It then creates an Intent with the literal "android.intent.action.VIEW" and sets the file Uri and type on it. In the failure path it formats browser_Main_VndErrorMessage with String.format, wrapping getFilePath() in a new Object[]. Both work, but the literal action string hides intent, and String.format is varargs, so the explicit array is just noise. I'll use the Intent.ACTION_VIEW constant, which holds the same string, and pass the path directly as the single argument. The resulting message text is the same.

Nothing else in the logic moves. A null type for an unknown extension is still allowed, and the dialog's OK listener and cancelable flag are untouched. The same cleanup is being done in SkinAdapter and LinkAdapter, so this file just follows along. A test should confirm that the intent's action equals Intent.ACTION_VIEW, and that the error message still contains the file path when no activity can handle it.